The APK update download has two problems. It never closes its input or output streams before handing the file to the installer, so the file may be incomplete and handles can leak. It also breaks when the server gives no usable content length, for example with a chunked or compressed response. The download should finish cleanly, close both streams, and install in both cases.

Inside DownloadFile, the copy loop reads from inputS into a buffer and writes to fos, a FileOutputStream over file. It computes progress as byteSum * 100L / byteTotal and posts it to onProgressUpdate on Dispatchers.Main only when it differs from oldProgress. After the loop, ApkUtils.installAPk(context, file) runs. Nothing closes fos or inputS, so buffered data may not be fully on disk when the installer opens the file. If byteTotal is zero, the division throws and the install never happens. If the length is unknown, byteTotal is probably -1, which gives nonsense progress values.

I'll wrap the loop in inputS.use and fos.use. That closes both streams even on an exception and finishes before installAPk is called, which is simpler than a hand-written finally. When byteTotal is not positive, progress stays at oldProgress, so no update fires; I won't try to guess a size. A test should cover a zero-length and a -1 length response, check the file is complete and installed, and confirm no progress callbacks fire for those.